In the quiz game screen the speaker icon is hidden, but the space or container around it still shows, which leaves an empty area above the answers. The whole speaker area should disappear in quiz mode so the layout looks clean. The existing test should still confirm the speaker is not visible.

Right now `QuizGameActivity.onCreate` calls `setVisibility(View.GONE)` on `speakerImage` only. Its parent stays visible, probably with padding or a background, so an empty block remains on screen. I will hide the parent view instead, which takes the icon and its container out of the layout together. Hiding only the image leaves the container behind. Changing the layout XML for one subclass would also affect `ListenTestActivity`, which still needs the speaker.

After this, the image's own visibility is no longer `GONE`, so the test that checks `getVisibility()` on `imgSpeaker` would fail even though the icon can't be seen. I'll change that test to assert `isShown()` is false. `isShown()` walks up the view tree, so it passes whether the image or any ancestor is hidden. This pins down what the user actually sees rather than which view got the flag. Once that assertion no longer uses `View`, the `View` import in the test becomes unused and should go. I still need to check that the parent of `speakerImage` holds nothing else that quiz mode needs.